Every ViewBinder implementation names the integer parameters of bind (and sometimes create) differently: position/extra, position/viewType, what/position, positionStart/positionNext, realType/viewType, size, type. The names often contradict each other and probably the order the adapter actually passes them in. Readers cannot tell which value is the view type and which is the position. Overrides should consistently use viewType then position, matching the interface.

In this file, the three nested binders (the service summary one, the gift image one, and the empty coupon one) override bind with the second and third parameters named position and extra. None of them reads those ints, so nothing behaves differently today. The naming is still misleading, because other binders across the project call the same slots what, position, and some call them position, viewType in the reverse order. In Kotlin, parameter names on an override can differ from the interface, which is how this drift built up, and the compiler only warns about it. Probably the interface declares viewType first. That still needs checking before I rely on it.

I'm renaming the parameters rather than adding comments, because comments would leave the drift in place. The same rename has to go into every other ViewBinder implementation, including the create overrides whose parameters are named position or data. Because no body uses these ints, this should be a purely textual change and needs no behavioural test. A compile with the named-parameter mismatch warning enabled is the useful check.